Logging across the app goes through several unrelated Logger imports and short cryptic helpers, each with its own method name. The standard heart-rate device details fragment should log connection-state changes through the same project-wide logger as the rest of the app, at debug level, so logs are consistent and filterable.

Right now this fragment imports `Logger` from `debug.logging.util` and calls `Logger.debug(...)` inside the `connectState` observer to trace each `ConnectState` change. Other screens import differently named loggers from other packages, with `log`, `print` or single-letter calls. That makes levels inconsistent and log output hard to filter. The app is moving to `com.orhanobut.logger.Logger`, so I swap the import and change the call to `Logger.d`, which keeps the same message and the same debug intent.

The observer logic is unchanged: the null check and the `when` over `ConnectState` stay as they are, and only the logging call differs. The message text stays identical so existing log searches still match. I probably need to confirm that the orhanobut Logger gets initialised with an adapter at app start, otherwise nothing prints. No behavioural test is needed beyond checking that the fragment compiles and still reacts to state changes.